SearchAnalytics implements only SearchAnalyticsApi, so code that works with generic analytics trackers cannot accept it. Search analytics should also be usable wherever an AnalyticsTracker is expected, so search events can go through the shared tracker plumbing instead of special-casing search.

SearchAnalytics wraps KooAnalytics and implements SearchAnalyticsApi, exposing calls like sendCancelSearchEvent for cancel, click and finish search events. It is not typed as the generic AnalyticsTracker interface, so anything that gathers or injects trackers by that type cannot take it. The simplest fix is to make the class implement both interfaces rather than adding a separate adapter class that delegates to it. An adapter would mean a second object with its own wiring, while the class already holds the KooAnalytics it needs.

I still need to check what AnalyticsTracker declares. If it has abstract members, SearchAnalytics needs overrides for them, probably delegating to kooAnalytics, and any members whose signatures clash with SearchAnalyticsApi have to be reconciled. The DI bindings probably also need a look so the same instance is provided under both types. A test should confirm that SearchAnalytics can be assigned to AnalyticsTracker and that search events still reach KooAnalytics as before.